When a chat is open and a push arrives from a different person, tapping that notification should switch the open chat screen to the new conversation. Today the screen does switch, but it can show the wrong messages. This happens when the first chat has already loaded older pages: the new person's conversation then shows nothing, or not its latest messages. The new conversation should always start from its most recent messages. It should show the sender's name in the toolbar and mark the incoming message as read, just as opening that chat fresh would.

MessageChatActivity reuses itself when a new intent comes in for a different user. In that path a comment says a fresh load clears the previous user's messages, and it then calls fetchMessages(true) and marks the chat read. What it does not do is reset `page`. That counter grows when the user scrolls up and older messages load through onReachedTop. So after someone pages back in one conversation and then taps a notification from another person, fetchMessages asks the server for page 2 or later of the new conversation. For a short conversation that page is empty, and the list ends up with only the header row.

The fix is to set `page = 1` right before fetchMessages(true) in that branch. I considered having fetchMessages reset the page whenever its clearing flag is true, since "clear and reload" implies starting over. But fetchMessages and the meaning of its boolean are used elsewhere, and I would need to check every caller before changing what the flag does. Resetting the counter in the branch that swaps users is narrower. It also sits next to the comment that already describes this as a fresh load. Any other per-conversation state that the swap leaves behind still needs a look, but `page` is the one that directly causes the empty list.

For the test, I want to extend the existing chat test and not start a new one. Its earlier part fills the conversation with 802 with enough messages that it probably pages, which is exactly the state that exposes the bug. To deliver a new intent I need the ActivityController, not just the activity. So openChat will return the controller, and this test will keep it as `screen` and call get() for the activity. The other tests that only need the activity will call openChat().get(). The XGcmListenerService instance also needs to be held in a variable so the same service can handle a second push.

The scenario goes like this. I add an unread message from 803 to 801 on the fake server. I reuse the push bundle with a new msg_id, r_user_id 803, r_user_name "Ana Cruz" and the new body, and feed it to the service. The push is for someone other than the open chat, so the service should post a notification and not update the list in place. I read it from the shadow NotificationManager under id 10002, and take the saved intent out of its PendingIntent through the shadow. Then I hand that intent to screen.newIntent, which mirrors a tap on the notification while the chat is already on screen.

The test should pin down three things. First, the list count becomes 2, meaning the header plus Ana's single message; this fails when the stale page is requested. Second, the server marks that message read. Third, row 1 shows "Hello from Ana" and the toolbar title reads "Ana Cruz". I use waitFor because the reload and the read marker go through the network layer asynchronously, as they do elsewhere in this test.

One edge case: the count check must not pass too early by matching the old list. The old conversation's list is much longer than 2, so a count of 2 only holds once the swap has cleared and reloaded. I also pair it with the read flag on the server's message at index 27, so the wait ends only after the activity has fetched and marked the new conversation. The assertions on the message body and toolbar then confirm it really is Ana's chat and not a leftover state.